On the branch details screen, tapping the map button does not show the branch on a map. Right now it tries to launch Branch_StoreMap_Fragment as though it were an activity. It should open the store map inside the landing page, like the other More-tab screens, centred on the selected branch's coordinates and name.

At the moment, the map button's click handler in Branch_ShopDetails_Fragment builds an Intent that targets Branch_StoreMap_Fragment.class. It attaches a bundle holding lat, long, head and content, then calls startActivity. A Fragment cannot be started as an activity, so the map never appears. The bundle is already correct, so I keep it. I create a Branch_StoreMap_Fragment, pass the bundle with setArguments, and show the fragment through LandingPage_Activity.Changing_Fragment using this fragment's fragmentManager. That is the swap the landing page already uses, and it keeps back navigation working. The overridePendingTransition call stays as it is.

The map fragment creates its own SupportMapFragment with getFragmentManager but looks it up with getChildFragmentManager. Once it is hosted inside the activity, those need to match, or every visit adds another map. Branch_NearBy_Fragment has the same mismatch. It should also copy its argument lists so that later edits do not change the caller's bundle. The putDouble calls still unbox sel_lat and sel_long, so a row must have matched. A test should open the map twice from a branch, going back in between. It should check that the shown fragment is Branch_StoreMap_Fragment, that edt_map shows the branch name, that the camera is centred on the branch, and that there is only one map.